Tests that drive the home screen's navigation drawer can't see it open or close. After asking the drawer to open, or pressing back to close it, the drawer never reaches its final state in the test host, so checks like "Up opens the drawer" or "back closes it" fail. The same goes for what follows the drawer's slide, such as the content panel moving aside and the toolbar dimming. The shared wait helper should let such on-screen animations finish as they would on a device. Plain waits that pass no condition should also stop taking the full timeout every time.

The shared test host launches LaunchActivity, follows the intent it starts, and builds HomeActivity with Robolectric. It keeps only the activity itself, which `launch` returns, and throws the controller away. Its `idle` helper advances the main looper in 20 ms steps and sleeps 20 ms between them, so Room's background threads can finish. It stops when `done` holds or after 5 seconds. The default `done` is `{ false }`, so a bare `idle()` always runs the full 5 seconds. A condition that already holds skips the wait entirely, because the end time becomes the current time, but the loop still runs one round.

The drawer is the problem. DrawerLayout settles its slide through its drag helper, and that helper probably moves forward only when the view tree is drawn, in `computeScroll`. Robolectric advances the looper but never draws the window. So `openDrawer` starts a settle that never finishes, `isDrawerOpen` stays false, and the slide listeners never report a full slide. The new drawer test needs those listeners, because it checks that the panel's `translationX` equals the nav view's width and that the toolbar's alpha is 0.4. Running the looper longer doesn't help. Something has to draw.

So each round of `idle` will draw HomeActivity's decor view onto a Canvas, as the device's renderer would. To reach the window, the host needs the activity, so I'll keep the `ActivityController` in a `lateinit var home`. `launch` then returns `home.get()`. `idle` may run before any launch, probably during seeding, so it checks `::home.isInitialized` first. It also skips drawing while the decor view has zero width, since a zero-sized bitmap can't be created. Allocating a fresh ARGB_8888 bitmap every round would be wasteful, so I cache one and replace it only when the view's size changes. I'd rather draw for real than reach into DrawerLayout and force it open. Forcing would skip the listeners whose side effects the test checks. A real draw also settles any other view that animates the same way.

I'm also changing how the wait ends. The default `done` becomes `{ true }`, and the loop always runs at least 10 rounds. Each round advances the looper by 50 ms and sleeps 10 ms. After those 10 rounds it goes on only while `done` is false, with 5 seconds of wall-clock time as the hard limit. A bare `idle()` now gives the drawer and Room enough frames without burning the whole timeout. A caller that passes a condition still gets its 5-second ceiling. The deadline also counts during the first 10 rounds, so the loop can never run past 5 seconds.

The drawer test pins the behaviour down. Up at a top-level destination opens the drawer, moves the panel by the drawer's width, and dims the toolbar. Back closes it. Each menu item loads its page and leaves the drawer shut. The existing tests that call `launch` and `idle` should still pass, with shorter default waits.